The library sort presenter no longer matches its contract: the presenter interface and the library configuration repository now expose the selected option and the available sorting options as functions, not properties. Bring the presenter in line so it builds and the sort sheet keeps its behaviour.

Today `LibrarySortPresenter` overrides `selectedOption` as a property whose getter returns the lateinit `sortType`. `showOrHideSortingOptions` reads `libraryConfigurationRepository.availableSortingOptions` as a property. The contract it implements and `LibraryConfigurationRepository` now declare plain functions, probably because they are Kotlin interfaces now. Kotlin won't let a property override a function, and a Kotlin function gives no property-style access, so both uses break. I could turn the interfaces back into properties, but other code, including the new test's fake repository, is written against the function form. So the presenter adapts instead. It overrides the selected-option accessor as a function and calls `getAvailableSortingOptions()`.

Behaviour stays the same. The accessor still returns `sortType`, so reading it before any option is selected still fails on the uninitialised lateinit. A test should pin the whole flow. `selectDefaultOption` yields `PublishDateSortOption`. Selecting `TitleSortOption` keeps it and toggles the view for it, so the view has been toggled for both options in order. `showOrHideSortingOptions` passes exactly the configured list to the view.